The parser that fills the score table stores player names in a vector called titles, scores in values, and country codes in items. Its handler and flags use the same misleading words (inTitle, inItem, inBody). Anyone reading the table-drawing or test code has to work out which vector holds which column. The names should say what the data is, with no change in behaviour.

In ScoreCanvas, mode 1 takes its row count from StatusParser.titles.size(). It draws three columns from titles, values and items at index i - 1, inside a try block, because the parser may still be filling the vectors. The handler maps the "name" tag to inTitle and titles, "score" to inItem and values, and "countrycode" to inBody and items. The word "body" for a country code makes the mapping the hardest to follow. I'm renaming the vectors to names, scores and countries, and the flags and their accessors to inName/setInName, inScore/setInScore and inCountry/setInCountry, so each identifier matches its XML tag and its column. In the handler, the characters parameters i0 and i1 become start and length, which is what String's constructor takes them as.

This is purely a rename. The null checks, the index arithmetic, the column x-positions and the first-chunk-only handling of characters all stay the same. Because the vectors are public statics, every reference has to move together: ScoreCanvas, ScoreXmlHandler, StatusParser itself and ScoreTest. Other callers probably don't exist, but a project-wide search should confirm that. The test keeps asserting that the first row reads "Ann Lee", "640" and "DE", now through the new names.